On the template generation screen, choosing the AI tab does not let the user finish. After they fill in a name, description and type and press add, the screen hands off to the relay flow instead of packing and uploading an AI face template. AI templates should be generated and uploaded directly from this screen, the same way the standard tab works. If a step fails, for example when there is no cover, the user should get a clear message and stay on the screen rather than have it silently succeed or close. A screen test should cover the whole AI path.

In TemplateGenerateActivity the click handler on card_add only generates and uploads when mTextViewAtt is selected. Every other mode falls through to TemplateSolitaireActivity, so the AI mode (mTextViewAttAi) ends up in the relay path. The generation code already writes an ai_face json, so the gap is mainly in the branching. I can widen the condition to cover mTextViewAttAi and keep relay as the only mode that falls through. A separate AI-only branch would duplicate the type check and the cover check for no gain.

Once AI goes through the generate task, its error handling matters. Today a failure to create the temp directory returns a string as though it were a normal result, and IOExceptions from writing the ai_face, relay and property json files are only logged. The task would then carry on and upload a half-written template. I'll throw IllegalStateException in those places so the task fails and the existing failure handling runs. The background lambda also iterates mTemplateList directly, and that list can change on the UI thread while the task runs. I'll copy it into a local list before the task starts and loop over the copy. The remaining catch blocks further down still need a look to see whether they should fail the same way.

The test should drive the real flow. Launch through LauchActivity with START_MODE 2, select the AI tab, enter a name and description, wait for fl_module_type to fill and pick the first type. Pressing add before choosing a cover must show the toast "未找到封面，请重试" and leave the activity open. Then pick a cover through iv_choose by returning COVER_PATH, press add again, and expect the activity to finish. The test should also assert that ai_face/ai_face.json exists under ROOT_PATH temp/<projectId>.